The file-picker view holders, such as FolderFileHolder, and the reading screen look up their views through a separate PickerViewIds holder, and different files import it from different packages. This makes the view lookups depend on a class that is not the layouts' own resource ids, and it is easy to break or to let drift. Each lookup should use the ids declared by the layout itself, so that binding a file row still fills in the name, size, date and type label.

Right now FolderFileHolder.bind fetches nameText, sizeText, dateText, textType and imgTypeBg through _$_findCachedViewById with constants from PickerViewIds, imported from app.core.reader. BookFileHolder and ReadScrollFragment import a PickerViewIds from lib.core.reader and res.view.ids instead. That inconsistency alone makes me wary. Those constants are probably meant to match the generated R.id values, but nothing guarantees it. The layouts own these ids, so R.id is the source of truth. I could pick one PickerViewIds package and point every import at it. That keeps an extra indirection that adds nothing and can still fall out of sync, so I'll reference R.id.nameText and the others directly and drop the import. I also need to make sure R resolves in this file, either through an import or the package, which still needs a look.

Behavior should otherwise stay as it is. Each lookup is still followed by Intrinsics.checkExpressionValueIsNotNull, so a layout missing one of these ids fails right away. The type background is still tinted only when it is a GradientDrawable. The same swap is needed in BookFileHolder, BookLoadHolder, FolderDirHolder, BookDirHolder and ReadScrollFragment, and probably elsewhere. Once nothing references PickerViewIds, I should check whether it can go. A test should inflate the file row layout, bind a FileDetail, and assert that the four text views show its name, size text, date text and type label, and that a GradientDrawable background gets the type color.